When an API call fails and the server's error body is empty or is not valid JSON, the dashboard screen, and other screens with the same error handling, can crash instead of showing a message. These failures should show the generic "something went wrong" dialog instead.

In the failure branch of the dashboard's API callback, the error body is read as a string and passed to gson.fromJson to get mError. Then mError.message is shown in CustomDialog.apiMessage, unless the code is 401. Only IOException is caught. Two cases break this. Gson returns null when the body is empty, so reading mError.message throws a NullPointerException. Gson throws JsonParseException (or its subclass JsonSyntaxException) when the body is not JSON, such as an HTML error page, and nothing catches it.

I want a small, local fix rather than a shared helper. I will guard mError for null and fall back to R.string.something_went_wrong. I will also widen the catch to IOException | JsonParseException, so that path reuses the existing Sentry capture and the generic dialog. The same pattern is repeated in MessageFragment, Schedule0Fragment, Schedule2Fragment, AirbnbStartWorkingFragment and probably other files, so each copy needs the same change. Tests should cover an empty body, a non-JSON body and a valid body. Each should show the generic message or the server's message without crashing.